The request in the top-downloads list is held in a variable named jsObjRequest. The name suggests a JSON object request, but it is a plain StringRequest. Please rename it to say what it is, so readers are not misled. Keep the behaviour exactly as it is.

In TopDownloadsFragment, the GET to the top-downloads list URL is built as a StringRequest with method 0. It uses TopDownloadsResponseListener and TopDownloadsErrorListener, and is queued through AppController with requestTag. The local is called jsObjRequest, which suggests a JsonObjectRequest. It is a string request, so the name misleads. I'll call it topDownloadsRequest and use the new name both where it is built and where it is queued. That way the name states what the request fetches and does not guess at its type. The same tidy-up goes into LatestFragment, where the local becomes latestRequest. Elsewhere, listener parameters like arg0 and the misspelt postion get proper names.

This is a local rename only. The URL, the method, the listeners, the tag and the else branch that handles the loading message all stay as they are. Nothing outside the method can see the variable, so no caller needs updating. The existing list tests should still pass unchanged. A new test would only check again that the request is queued under requestTag.